When a row in a MOID-backed table is saved, the row read back from the server replaces the one shown. Any columns the read does not return get lost from the display. Saving should refresh the values from the server and leave the row's other columns as they were.

Today the save path sets each changed attribute on the MOID through server().setAttribute. It then calls replaceRow(row, readRow(moid)), so the row shown becomes exactly what readRow returns. If readRow comes back with fewer columns than the row had, the missing cells vanish after a save. That can probably happen when the model shows only a filter's columns, or when the row carries values such as "Id" that the read may not include. The cure is to start from a copy of the current row and lay the read-back values over it.

Using a LinkedHashMap keeps the row's column order, and putAll makes the server's values win wherever both have a key. I will not change readRow itself. It is probably used elsewhere, and merging at the replace step is enough. I still need to check that a row here is a Map of column to value so the copy constructor works.

A test should save a row that has a column readRow does not return. It should then assert two things: that column survives unchanged, and the updated attributes show the server's values. I will also note the kept columns in the class comment next to rowReplaced.